The DER encoder's `writeOctetString` method does not write an OCTET STRING. It copies bytes verbatim with no tag or length. Callers and reviewers misread it as emitting an encoded OCTET STRING. The method needs a name that says what it does so encoding code reads correctly.

In `DerEncoder`, `writeOctetString` is documented as copying the bytes verbatim with no tag or length, and the value must not be null. Every caller relies on exactly that. In this RSA PKCS#8 encoder, `getKeyParams()` and the two `Ddec.readBytesOrNull` slices are already full DER elements, so they get spliced in as they are. The name suggests a 0x04 tag and a length prefix. That makes it easy to "fix" a caller wrongly, or to read `writeOctetString` next to `writeOctets` as two near-synonyms. I rename the method to `writeRawBytes` rather than adding tagging, because no caller wants a wrapped OCTET STRING. Changing the behaviour would corrupt all output.

The rename touches every call site. That includes the DSTU PKCS#8 encoder, TimeStampRequest, CmsAdvanced, PfxSlot, SignerInfo and probably more. Each call is a mechanical substitution with the same bytes emitted. One thing I'm keeping as it is: `Ddec.readBytesOrNull` can return null, and the contract forbids null. That still needs a look. Tests should assert that the encoded output for these structures is byte-for-byte unchanged.